The data-binding classes that route clicks through a click handler don't agree with each other. They import it from several packages (callback, app.ui.click, app.callback), and the listener method has a different name in each: onButtonClick, handleClick, onActionClick, OnClick. We want a single handler in app.callback with one callback name, so every binding implements the same interface and the bindings become easy to read and maintain.

Right now this registration binding imports ClickHandler from the bare callback package. It implements ClickHandler.Listener through onButtonClick(int callbackId, View view). That method clears the model's credential and does nothing while the model is null. The other bindings are split the same way. Some use handleClick or onActionClick. SwitchContractBinding uses OnClickListener with OnClick. The validation-code binding uses ClickCallback. So the listener contract has drifted into several types and method names. I'm folding them into app.callback.ClickHandler, with the listener method named onClick(int, View). I'm picking onClick because it matches Android's own convention. One thing to check is that ClickHandler itself, which isn't in this set, calls the listener's onClick. The old handler types in callback and app.ui.click probably need removing once nothing uses them.

In this file only three things change: the import, the method name, and the two comments that mention the method. The callback id stays 1 and the body keeps its null check. A test should click the submit button and confirm that the credential gets cleared when a model is set, and that nothing happens when there is no model. A compile check across all the bindings would catch any class still implementing an old method name.